The profile presenter does not build. It calls members that the libraries it uses do not have: single-letter methods on the disposable container, the Rx chain, the LiveData and the Retrofit error body. It also imports the scheduler provider from a package that no longer holds it, and calls a status-check helper under a name that the shared text-binding utilities do not offer. The other presenters are being brought onto the same shared helpers. This one should compile against the real RxJava, Retrofit, OkHttp and LiveData APIs, with no change to how profile loading, updating and avatar upload behave.

Today the presenter wires its Rx work through calls like `disposables.d(...)`, `.e(repository.b())`, `.a(repository.a())` and `.b(onNext, onError)`. It pushes contacts with `contacts.i(items)`, and it reads an HTTP 400 body through `((HttpException) error).b.c` and `responseBody.o()`. None of these are names on CompositeDisposable, Single/Observable, MutableLiveData, retrofit's HttpException or OkHttp's ResponseBody. It is unclear what they refer to, but they are why the file cannot compile. The import of `SchedulerProvider` from `app.scheduler` has the same problem, and so does the call to `TextBindingAdapters.isHttpException`. The other presenters now import the provider from `app.ui.binding2` and use `isHttpError`.

The fix is to spell each call with its real API name. I use `add` on the disposables and `subscribeOn`, `observeOn` and `subscribe` on the chains. The LiveData gets `setValue`, the exception gets `response().errorBody()`, and the body gets `string()`. I map `repository.b()` and `repository.a()` to the named scheduler getters `ui()` and `io()`. Written out, the profile chains subscribe on `ui()` and observe on `io()`. The coach-file presenter subscribes on `io()` and observes on `ui()`, so that pairing deserves a second look before I call this done. `onUserLoaded` calls `contacts.setValue`, and `setValue` wants the main thread. I could add a wrapper or keep some adapter layer around the odd names, but that would only preserve names nobody can read. Direct library calls match what the sibling presenters are being moved to.

`ResponseBody.string()` throws IOException. So `onUserLoadError` and `onUpdateError` have to declare `throws IOException`, just as `onLoadError`, `onCreateError` and `onUpdateError` do in the other presenters. `onUserLoadError` is passed as `this::onUserLoadError` to `subscribe`. That should still compile, since RxJava's Consumer probably declares `accept` as throwing Exception, but I need to confirm which Rx version the project uses. Any other caller of `onUpdateError` must handle or rethrow the checked exception, and I need to go through them. I leave the body parsing itself alone. A 400 is parsed into UserVerifyResponseModel, `error` wins over `codeError`, and with neither the list stays empty. The condition checks the same 400 status twice. That is harmless, and I keep it as it is.

In `uploadUserAvatar` the params map becomes a `HashMap<String, String>`. Probably `config.updateUser` takes the concrete type, so the declared type has to match. I'll check its signature. The upload still sends only the `avatar` entry and still casts the response to User. The file name goes into `onAvatarSaved`, and the response value is not stored.

Edge cases stay as before. A non-HttpException error that somehow passes the status check would still fail the cast, and the guard is meant to prevent that. A null body after `errorBody()` would fail at `string()`. `loading` is set before subscribing and cleared by the load handlers. Nothing in this rename changes that order.

Tests should fix the behaviour, not the spelling. A 400 whose body carries `error` should give exactly that list. A body with only `codeError` should give that list. A non-400 failure should give an empty list. `loading` should end false after both success and failure. A successful load should post a contacts list with one WorkoutItemState per contact, and should copy mobile, first and last name into config. An avatar upload should send the file under the `avatar` key and report that same file name on success. Using trampoline schedulers in tests sidesteps the scheduler-pairing question while it is still open.